Building the booking view model sets up the open-places stream for the home screen's places list right away, even when nothing on screen reads it. Setup should wait until the list is first needed. The home screen must still see the catalogue's open places, and an empty list when there is no catalogue.

Today `places` is a property initializer. It maps `state` to `catalog?.openPlaces`, falling back to an empty list, and calls `stateIn` with `SharingStarted.Eagerly` on `viewModelScope`. So a collector starts during construction. It also depends on `state` already being set up at that point in declaration order, which I still need to check against where `state` is declared. Deferring creation to first access removes both concerns. I'll wrap the same chain in a Kotlin `by lazy` delegate, so the public type and the mapping logic stay as they are. I'm not switching to `WhileSubscribed`, because that changes when collection runs once the flow exists, and callers may rely on it staying hot after the first read.

On edge cases: the default lazy mode is synchronized, so reads from two threads still build a single `StateFlow`. The first read may briefly return the empty list before the eager collector catches up with `state`. Tests should pin down three things. Constructing the view model must not fail. The first read must reflect `openPlaces`, or an empty list when there is no catalogue. Repeated reads must return the same instance.